The generated XmlBeans interfaces under com.callevo.ei.schemas.entities.v31 look up their schema types using handle names that no longer match the regenerated type system. DealerIdDocument.type and its sibling document and entity types must resolve against the current handles, or the interfaces fail to initialize.

Right now DealerIdDocument.type calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("dealeride426doctype"). The type system resources on the classpath now use different hashed suffixes for their handles. If resolveHandle gets a name the type system does not know, the static initializer of the interface fails and the type cannot be used. The fix is to point each interface at its current handle. For DealerIdDocument that handle is "dealerid8b79doctype".

The system name stays the same everywhere, so only the handle strings move. I could try to make the lookup resolve by element QName instead, but these are generated interfaces. Keeping the generated handle form stays consistent with DetailsIdDocument, CityDocument, FeeEntity and the other siblings, which all need the same kind of update. The suffixes look arbitrary, so each one has to match the type system exactly. A test should load each interface's type field and assert that it is non-null and names the expected element.